The shared helper that opens a click URL and the notification methods on the ad wrappers are being renamed across the ad adapters. The Kwai VAST interstitial adapter still calls the old names, so it will stop building. It needs to keep reporting show, click and dismiss events and keep opening the click URL once the renames land.

Today the VAST listener in KwaiVastInterstitial logs each event and then calls a notify method on the interstitial wrapper, guarded by a null check. onVastShown calls notifyAdShown. The click handler first opens the url through Utils.a with the showing activity, then calls notifyAdClicked. onVastDismiss calls notifyAdClosed. The wrapper's methods and the helper are being renamed in the same sweep that touches the MRAID banner listener, AdMobBanner, AdMobAppOpen and the Mintegral rewarded interstitial. Utils.a is renamed to openBrowser, and I keep its arguments and its place before the click notice, since the url may be null. I follow the same old-to-new mapping the other adapters use: notifyAdShown becomes notifyClicked, notifyAdClicked becomes notifyVideoComplete, and notifyAdClosed becomes notifyImpression. I change only names, so the order of calls and the null guards stay the same.

Those new names do not read naturally against the VAST events they follow. I still need to check in the base class that each renamed method does what the old one did before I rely on the mapping. I should not invent a new mapping in just this adapter, because it has to stay consistent with the rest of the sweep. The remaining callbacks in this file still need a look for any other old names. A test should drive shown, click with a null url, and dismiss through the listener. It should assert that the wrapper receives the notification the old method used to deliver, exactly once, and that the browser is opened before the click is reported.